The search icon beside review tag pills never appears, even when the server sends "show_search_icon": 1 for a section. The result wrapper's showSearchIcon should carry the server's value, and stay null when the key is absent, so the icon shows when requested.

ResultWrapper is probably bound to ReviewResultWrapperParser through @JsonAdapter, since that import stays. That parser is a hand-written JsonDeserializer that fills each field from the JsonObject itself. So the @Expose and @SerializedName("show_search_icon") annotations on showSearchIcon do nothing: Gson's reflective field mapping never runs for this class. The parser reads separator and then works out the shape of data, but it never reads show_search_icon, so showSearchIcon stays null. I will drop those annotations and their imports so nobody thinks they are doing the mapping.

In the parser, next to separator, I will read json.get("show_search_icon") with Int::class.javaObjectType, the boxed Integer, because showSearchIcon is a nullable Int. The parser's own comment says an absent key gives a null JsonElement, which Gson turns into null, so a missing key leaves the field null. Tests should check three cases: a value of 1 gives 1, a value of 0 gives 0, and a missing key gives null.